The referral card view holder takes its click listener as a prayer-times view type, which has nothing to do with referral games. Callers have to pass an unrelated object to handle taps on referral items. The holder should accept a listener specific to referral game clicks.

Right now ReferralViewHolder keeps a static field `listener` typed as PrayerTimesView. The factory createSimpleItemViewHolder takes a parameter of the same type and assigns it to that field. The card clearly deals with ReferralGameItem data, so the type is probably a leftover or a mistake. It ties the referral list to an unrelated interface and forces any adapter to implement a prayer-times contract. I'm retyping both the field and the factory parameter to a dedicated ReferralGameClickListener and swapping the import.

I'm leaving the static-field design alone for now. As the existing comment says, each call overwrites the shared listener for every holder, and fixing that is a separate change. Adapters and activities that call createSimpleItemViewHolder, and whatever code in the holder invokes methods on `listener`, still need a look. Their method names must match the new interface. A test should check that clicking a referral card reaches the supplied listener with the right item.